A sponsor message delivery cannot say which earlier delivery it follows up on. The same gap exists for profile and company deliveries and for messages themselves. Users want to record that one send accompanies an earlier one, so that "listByMaterial" can list the follow-ups of a given send.

Today MensagemPatrocinador holds only its own id plus its links to a Mensagem and an afiliacao. Nothing ties one sponsor delivery to another, so a follow-up cannot be found from the delivery it follows. I want an optional self-reference: a @ManyToOne pointing back to MensagemPatrocinador. It is stored in its own join column, MENSAGEM_PATROCINADOR_ORIGEM_ID, and has a plain getter and setter. A many-to-one on the child is better than a collection on the parent. The follow-up owns the link, one origin can have many followers, and a query can filter on the column without loading a list.

The field stays null for ordinary deliveries, so existing rows keep working, provided the schema adds the column as nullable. That still needs a look. Mensagem, MensagemPerfil and MensagemEmpresa get the same pattern so the four entities stay consistent. The DAO and BO behind listByMaterial for each one probably need a query on the origin column. A test should persist a follow-up pointing at an origin and check that listByMaterial on the origin returns exactly that follow-up and nothing else.